The almanac screen still sets up its status bar through a separate StatusBarUtils helper, while the sibling screens use the shared StatusBarUtilsKt helper. I want it on the same shared helper so every screen's status bar behaves the same, with one place to maintain.

In onCreate-time setup, BKAlmanacActivity calls StatusBarUtils.initStatusBar(BKAlmanacActivity.this), imported from com.statusbar.core.util. Other screens in this migration have used StatusBarUtils from a different package, com.common.ui.statusbar, and are being moved to StatusBarUtilsKt. BKHourYJDetailActivity and BKYJSearchActivity already called StatusBarUtilsKt.addStatusBarPadding and now also take initStatusBar from it. Two or three status bar helpers living side by side is the real problem, because each may apply different flags or colours. The fix is to call StatusBarUtilsKt.initStatusBar with the same activity argument and drop the old import. I keep the call where it is, right after selectedTime is resolved.

StatusBarUtilsKt is imported nowhere in this file, though the other screens import it from app.view. So I still need to check whether it resolves in this package; if not, I add that import. Whether StatusBarUtilsKt.initStatusBar really matches the old helper's behaviour also needs a look, since CycleRulerActivity moves to setLightStatusBar instead. A check should confirm that the almanac screen compiles without the old helper's package. It should also show the same status bar styling as the search and hour-detail screens.